When the invoice correction screen is recreated, after a rotation or after the process is killed and restored, it builds a second invoice input form on top of the one the system restores. This can stack duplicate forms or throw away what the user typed. Recreation should keep the restored form, with its submit button still reading "重验".

In the activity's init path, after it reads ENTER_TYPE and USER_ID from the intent, InvoiceCorrectionActivity always creates a new InvoiceInputFragment. It calls newInstance with the serialized INVOICE_INFO extra and probably adds it into R.id.ly_content. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with a second instance, and whatever the user entered is probably lost or hidden. The fix is to call getSupportFragmentManager().findFragmentById(R.id.ly_content) first. If an InvoiceInputFragment is already there, I reapply setSubmitText("重验") and return before building anything.

I am not relying on a savedInstanceState null check here. Looking up the fragment by container is more direct, and it handles both rotation and process death. The submit label has to be set again because it is probably held in a field on the fragment and not in its arguments, so it would not survive recreation by itself. setSubmitText also has to be safe to call before the fragment's view exists, which I still need to check. A test should rotate the screen and confirm there is exactly one fragment, the input is kept, and the button reads "重验".